The batch loaders in the data layer build their `IN (...)` queries on a statement object typed as `p4.g0_2`. That name tells a reader nothing and ties every DAO to an opaque internal type. The Room query type behind it is `RoomSQLiteQuery`, and it should appear under that name wherever these loaders hold a statement. That covers the detachment, favourite, publication and rule-section lookups, and the matching loaders in the other DAO classes. The DAO code should say plainly that these are Room queries so it can be read, reviewed and kept in step with Room. Query behaviour must not change.

Every batch method in this loader follows the same steps. It starts a `StringBuilder` with a `SELECT ... WHERE ... IN (` prefix through `f0.o_2.m`. It reads the key count from `ids.x`. It then calls `f0.o_2.r(count, sb, ")", count)` to get a statement, which is declared as `p4.g0_2`. After that the method walks `keys` with an iterator and binds each value starting at index 1. Nothing in that flow is wrong. The problem is that the declared type is an unreadable name, so nobody looking at the loader can tell it is Room's query holder.

The fix is to retype those locals as `androidx.room.RoomSQLiteQuery` and add the import. I am keeping the `f0.o_2.r` call rather than building the statement myself. In the favourites DAO the zero-argument queries can switch cleanly to `RoomSQLiteQuery.acquire(_sql, 0)`. Here, though, the SQL text depends on how many placeholders get appended, and `r` already appends them, closes the bracket and sizes the statement. If I rewrote that by hand in five methods, I would be copying the placeholder logic and risking an off-by-one between the placeholder count and the binding count. So the only change is the declared type. Whatever `r` returns has to be assignable to `RoomSQLiteQuery`, and I need to check that its return type is, or becomes, that class so these lines compile.

This has to change together across the package. `ChildIdLoader` and `RelationDaoImpl` use the same builder pattern and get the same retyping. `FavouriteItemDaoImpl` drops its `p4.g0_2` import and changes its `g0_2.d(0, _sql)` calls as well. Any helper that takes the statement, such as the `ListQueryTask` constructor, the cursor query calls, and release logic, probably needs its parameter types updated to match, and I still need to check each of those. I am leaving `p.h_2`, the `ids.x` field and the `f0.o_2` helpers as they are. Renaming them would widen the change beyond its point.

Edge cases come from the existing flow rather than from anything new. An empty key set already returns before the builder is reached. For a single key, `r` should still produce one placeholder. For very large key sets I need to confirm that sizing the statement by `count` still matches the number of values bound while iterating `keys`.

Tests should pin down behaviour, not types. For each loader (detachment names, favourite ids, the publication join, publication names, rule sections), insert rows, load by a set of ids and check the returned map is exactly the same as before. That includes keys with no matching row and a single-key batch. One more test should run a batch big enough to be chunked, so that statement acquisition and release still work across repeated calls.